The completed-tasks list on the My Limes screen breaks when it reloads. Each time the pager needs a fresh source, after a refresh or a new load, it is handed the same paging source object it already used. Paging refuses a reused source. That object also still carries its earlier cut-off time and the section headers it already showed. Reloading should give a clean, correctly sized list whose results still reach the screen. The interactor also has to keep building against the renamed state fields, paging-source limit, event-logging parameters and the now-optional task token.

Right now `loadCompletedTasks` builds a `Pager` whose `pagingSourceFactory` always returns the single injected `myLimesPagingSource`. Paging calls that factory again every time the current generation is invalidated. A new generation also starts whenever `loadCompletedTasks` runs again and builds another `Pager`. Each time, the factory hands back the same instance. Paging rejects a source it has already been given, so the second generation fails. Even apart from that, a used source remembers its cut-off time and which section titles it has already emitted, so a reload would show stale boundaries and drop headers.

The fix is to make the factory build a fresh `MyLimesPagingSource(networkManager)` on every call. I prefer that to adding a reset on the existing instance. A reset would still hand the same object to Paging twice, which Paging rejects anyway. It would also mean clearing every piece of internal state by hand. A fresh source needs two things the injected one gets elsewhere. First, its `limit` has to match `pagingLimit`, which is the same value the `PagingConfig` uses for page size and prefetch distance. Second, its `resultFlow` has to be collected into `presenter.updateTabData(COMPLETED, …)` in `coroutineScope`, presumably the same way the original instance is wired. I'll keep that setup in one small private helper, so that each generation gets an identical configuration. I'll also update the comment above the `Pager` so it explains why a new source is needed.

The paging source now exposes `limit` as a property instead of `setLimit`. So the `pagingLimit` initializer assigns `myLimesPagingSource.limit` directly, and the helper does the same.

Most of the rest is keeping up with renames elsewhere. `stateStream.applyState` now takes the current state as a lambda parameter, so every block becomes `it.copy(...)`. The state fields get new names: `showTaskActionBottomSheet` becomes `taskActionsBottomSheetState` and `showTaskHelperBottomSheet` becomes `taskHelperBottomSheetState`. `bottomSheetData` becomes `taskActionsBottomSheetViewModel`, and its `actionList` becomes `items`. `showLoader` becomes `isTaskLoading`, and `topBarLoader` and `tabsLoader` become `isTitleLoading` and `isTabLoading`. The event-manager calls now take `title`, `message` and `tab`. `action.token` can now be null, so I'll pass an empty string to `startTask` in that case. That is worth a look, because it sends a request the backend will probably reject. I'll rely on the existing `HttpError` handling to show the toast and log the failure.

`refreshScreen` now clears only `tabData`. Its comment still talks about clearing the request id, and the request id appears to be updated through `presenter.updateRequestId`. I should check whether a stale request id can still show during a reload, and fix the comment so it matches the code.

Tests should pin down the following. Invalidating the completed-tasks source, or calling `loadCompletedTasks` twice, must not throw. Each generation must get a distinct source instance. Every new source must get `limit` equal to `pagingLimit`. Results from a later generation must still reach `presenter.updateTabData` with `COMPLETED`. Section headers must appear again after a refresh, instead of being suppressed by memory from the earlier source. I also want a case where the stored paging limit is missing, to confirm that the default limit reaches both the config and each new source. Finally, the unlock-battery path with a null token should still clear `isTaskLoading` afterwards.